When a coupon is applied, the order detail already shows the reduced payable amount, but paying the order does not carry the discount through to the gateway. The amount actually charged, and shown after payment, should match the discounted total the user was shown.

Today `couponLowersThePayableAmount` only checks the order detail rows. After login with coupon "Q1" (满100减10, value 10), they show "实付金额￥ 90.00" and "优惠券-￥ 10.00". Nothing follows the order into payment. That discount is probably computed only for display, and the pay request probably never says which coupon applies. If so, the gateway charges the full amount and the post-payment dialog disagrees with what the user confirmed. My plan is to have the pay request name the coupon by its id and let the gateway deduct it. The client does not send a pre-reduced total. This keeps the server authoritative over whether the coupon is valid and how much it is worth.

The test server likely needs to accept a coupon id on the pay call and subtract that coupon's value. The pay path in the activity needs to pass along the selected coupon's id. I still need to check the case where no coupon is selected, so that nothing is sent and the full price is charged. The test should set a PIN with `setPin` and mark the order as paid with `setPaid(true)`. It then clicks `payOrderDetailOK` and types the PIN. Finally it asserts that `OrderDetailDialog2` still shows "实付金额￥ 90.00".